The webview classes WebViewController, WebViewDO and WebViewEvent now live under com.oblatia.framework.ui.webview instead of the biz package. This file and the other callers still import them from the old location, so they no longer build against the framework. They need to point at the new package.

This file imports WebViewController, WebViewDO and WebViewEvent from com.oblatia.framework.biz.ui.webview. Those three types have moved to com.oblatia.framework.ui.webview, so the old import paths no longer resolve. The fix is to rewrite just those three imports. WebViewParser and HelperUtils stay on their biz paths because they are not part of the move. I could add a forwarding class at the old location, but the other modules are being switched to import from the new package directly, so I'll do the same here and keep one source of truth.

The same import rewrite has to happen wherever these types are used: the sibling class with identical imports, the fragment-handling class and the EcoWebViewActivity-based screen that use WebViewEvent, and the VelmefenController subclass that uses WebViewDO. Any leftover biz.ui.webview reference to these three classes still needs a project-wide search. The real check is that the project compiles and the webview screens behave as before.